The network availability check in NetWorkUtils keeps its result in a local called `boo`, which says nothing about what it holds and makes the method harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `isNetworkAvailable` gets the ConnectivityManager from the context. If that manager and its info array are non-null, it loops over the entries. It sets a flag to true and breaks at the first entry whose state is CONNECTED, and otherwise sets the flag to false. The flag is called `boo`, and that name hides the meaning of the return value. I want to rename it to `isAvailable` in every place it appears: the declaration, both assignments in the loop, and the return.

I am only renaming, not restructuring. The method could return early instead of breaking, and the else branch that sets false again is redundant. Removing those is a separate cleanup, and keeping the control flow as it is keeps this change easy to check. The variable is local, so no callers are affected. A test should confirm that the method returns true when any network info is CONNECTED and false when the manager or the info array is null.